The subscribe-column details screen can crash. If the user taps the subscribe button before the column details have loaded, it fails on a missing column. If a subscribe request finishes after the user has left the screen, updating the subscriber count and button text fails. The screen should ignore taps until data is present and not crash on late results.

The subscribe button's click handler checks only that the user is logged in. It then reads `column.hasSubs()` to flip the state, so a tap that lands before the details request has filled in `column` throws a null pointer. The fix I want is simply to return early when `column` is null. Disabling the button until load would also work, but it means touching the load path and the layout state. The guard is local and covers every way the button can be reached.

In the subscribe result handler, the code calls `getString` to format the people count and the button label. That call needs the fragment to be attached, so a response that arrives after the user navigates away throws. I will wrap just those two `setText` calls in `isAdded()`. The `column` model updates (`setSubNum`, `setHasSubs`) and the button tag still run, so state stays consistent. A test should cover a tap with null `column` doing nothing and a result delivered after detach not crashing.